The clock-preview page inside the select-setting dialog is a fragment tied to a particular instance of the dialog. The framework cannot rebuild such a fragment by itself, for example when the activity is recreated or when a test drives the dialog. The preview pages should work as ordinary standalone fragments. Deleting a saved setting from a preview must still show the progress dialog, remove the page, and confirm the removal.

`WidgetImageFragment` is a non-static inner class of `SelectSettingDialog`, and `@SuppressLint("ValidFragment")` hides the lint warning about that. The FragmentManager re-creates fragments by reflection through a no-arg constructor, which a non-static inner class cannot offer. So the page cannot be restored, and driving it the way the new settings tests do is probably fragile. I'm making the class static. The catch is the delete button's click handler, which reaches the outer dialog implicitly: `progressDialog`, `removeView`, `messageHandler` through `SelectSettingDialog.this`, and `MSG_ON_REMOVED`.

The page is hosted inside the dialog, so I'll fetch the dialog with `getParentFragment()` and go through that reference for `progressDialog`, `messageHandler` and `removeView`. Passing the dialog in through a constructor would bring back exactly the coupling the framework can't restore. This assumes the pager adapter adds the pages through the dialog's child fragment manager; otherwise `getParentFragment()` is null, so I need to check that. `MSG_ON_REMOVED` has to be a static constant for the unqualified use to still compile. I also need to check that `activity`, `widgetId` and `settingName` belong to the fragment itself and are not outer fields. The existing comment still applies: `messageHandler` only exists after `onActivityCreated`. A test should delete a saved setting from the preview and confirm that it disappears and that the progress dialog is dismissed afterwards.